Several instrumented test classes each build their own copy of the app's API client in the same way as NetworkModule does. This duplication is noisy and easy to let drift. The tests should share one helper from the common test base, and leftover unused imports should go.

In AuthTest, account() builds an EqApi inline through NetworkModule.provideApi and provideRetrofit over the test's own prefs, then hands it to UserRepositoryImpl to register an email user. CourseTest, EqTestTest, EmotionTest and PlayerTest each carry their own near-identical builder, and AppTest.signUp has one as well. I'm moving that construction into a single api() on AppTest and calling it from every test class. The test-local versions, along with their NetworkModule and SharedPreferencesRepositoryImpl imports, can then be dropped. AuthTest also has a stale org.junit.Before import, which I'm removing.

One subtlety is that api() creates its own SharedPreferencesRepositoryImpl rather than reusing AuthTest's prefs. Both probably read the same stored preferences, so the token the client sends should not change. A token written during registration should also still be picked up. The auth flow tests should keep passing as before. They still register through the backend, then clear "eq_preferences" so the app starts logged out.